The map point type is currently declared in several packages, under names like app.map, app.geo, app.camera, app.model and maps. It should become one shared type. The location tracker should also expose its fixes through getter methods rather than properties, so that Kotlin and Java callers use it the same way.

ChooseAddressInteractor imports CameraState from app.map. Other callers import it from app.geo, app.camera, app.model or maps, so values cannot pass cleanly between those modules. Its selectedPlace getter reads locationMonitor.primaryFix and falls back to secondaryFix, both of them Kotlin properties on LocationTracker. The tracker interface is moving to explicit methods: getPrimaryFix, getSecondaryFix, isActive(), setPriority and so on. Because of that, property access here stops compiling. I also switch the import to the single camera.CameraState.

The fallback order does not change. It prefers the primary fix, uses the secondary one only when the primary is null, and returns null when neither exists. I am not adding a shim that keeps the old property names, because two access styles on one interface would split the callers again. Every other user of LocationTracker needs the same move to method calls. The interface itself, along with any test fakes that implement it, probably needs a look as well. A test should pin down that selectedPlace returns the primary fix when both are present, the secondary fix when only that one is set, and null when neither is set.